The server's history command fails badly when the configured feed does not offer the requested kind of history (daily, intraday or trade). Instead of crashing or misbehaving, it should tell the client plainly that this feed has no such history. The command should also pass along the new chart parameter that these queries now require.

Right now the history handler builds a ChartParams for the requested kind and asks the factory for a daily, intraday or trade query. It then calls query.addField("VOLUME") without checking the result. Some feeds probably cannot serve every kind of history, and in that case the factory returns null. The next call on the query then throws a NullPointerException, so the client gets no useful reply. I'm adding a null check right after the kind dispatch. On null it prints "error: the feed has no <kind> history" and returns, just as the unknown-kind branch already prints its usage error and returns.

ChartParams is also gaining an extra boolean in its constructor. All three call sites need to pass it, and here I pass true. I still need to confirm what the flag means and that true is the right value for a server-side query. Any other callers of that constructor elsewhere in the project must change too. A test should point the server at a factory that returns null for one kind. It should then check that the client gets the error line and that no exception escapes.